The three endpoint methods in AssetsApi pile up redundant casts: each one casts getCommunication() to AssetsCommunication and its api field to AssetsEndpoint. This is noisy and hides real type errors. The calls should read cleanly while behaving exactly as before.

Right now getBundlesV4, getBundlesObservableV4 and getResultsExerciseVideosV3 each wrap the call in a double cast: first getCommunication() to AssetsCommunication, then its api field to AssetsEndpoint. AssetsApi extends CommunicationProvider<AssetsCommunication>, so getCommunication() probably already returns AssetsCommunication through the generic parameter, which would make the outer cast a no-op. The inner cast should be redundant too if AssetsCommunication types api as AssetsEndpoint, perhaps through its own generic base. I still need to check both declarations before dropping the casts. If either turns out to be raw or typed as Object, removing the cast would break compilation.

I'll leave the method signatures, the map argument and the endpoint being called unchanged, so behaviour stays the same and only the casts go. No new test is needed beyond confirming the project compiles and the existing calls still reach the same endpoint methods.